The outline blurry-background effect imports GPUImage's Gaussian blur filter under the alias ShaderFilter. The alias hides which filter is actually applied, which makes the code harder to read and search. Refer to the filter by its real class name instead, with no change in behavior.

Right now OutlineBlurryBackgroundEffect imports GPUImageGaussianBlurFilter under the alias ShaderFilter and builds it as ShaderFilter(1.2f) before handing it to the GPUImageView. The generic name hides that this is a Gaussian blur. A reader has to go back to the import block to find out which filter runs. A search for GPUImageGaussianBlurFilter also skips this call site. I could keep an alias and just make it more descriptive, but the real class name is already clear and doesn't collide with anything in this file, so dropping the alias is the simplest fix.

The constructor argument stays at 1.2f and the local variable stays shaderFilter. The view setup continues with CENTER_INSIDE and bgNew, so the rendered output is unchanged. Other files probably hold similar aliases that need the same cleanup; I'll check them. No new test is needed beyond a successful compile and an unchanged blur result.